The content lookup helpers in PwLbsCmeService return a list whose element type is only guessed from the calling context. Callers that pass the result straight on can fail to compile. Content, date content and modules should again load and build cleanly.

Both private helpers, findAllLbsGenericContentsByMenuItemId and findItemsByContentId, declare a type parameter T that appears only in the return type. Gson builds the elements from the runtime Type argument, so T does nothing at runtime and is only inferred from where the call sits. The first helper already casts the inner call's result to List<T>. Probably where a result goes straight into another call, such as a sort with a comparator typed for PwContent or PwDateContent, or a return through a public wrapper, the compiler infers T as Object. A List<Object> does not fit the parameter, so the build breaks.

The smallest fix I see is to keep both signatures but return a raw List. The public wrappers then take the result with an unchecked conversion, and their own declared element types stay as they are. I am not choosing explicit type witnesses at every call site, because they are noisier and spread across callers. The existing comment already says the cast is unchecked and that the caller's Type must match its element type, so that contract does not change.

A test should load modules for a custom content id and check that each element has the model class its kind picks.